ListLevel declares its firstPart field and getFirstPart() return as LayoutElement. The other layout classes it sits beside now hold a first part as a general object. ListLevel should match them so the package compiles and callers can treat the first part the same way everywhere.

Right now ListLevel stores firstPart as a LayoutElement, and its public getFirstPart() returns that type. LayoutNode2 and TableCell2 are moving the same field and getter to Object. LayoutElement's own next link is going the same way. LayoutElement is also losing its CellEnumerator superclass. Code that walks first parts across these classes should see one type. So ListLevel has to change too, or it stays the odd one out with a narrower contract.

I'll widen both the field and the getter to Object. I won't keep LayoutElement and cast at the boundaries, because the sibling classes have already settled on Object, and casting here would only move the mismatch elsewhere. Any caller of ListLevel.getFirstPart() that relied on LayoutElement members now needs an explicit cast or an instanceof check, so those call sites still need a look. A compile of the whole package is the main check. A small test could confirm that getFirstPart() still returns whatever firstPart holds, including null.